RetMsgInfo and StringUtils are now meant to come from the shared apl.compact packages. This file still imports the app-local copies in com.tormevik.android.bumblebee.app.msgutil and app.util. It needs to use the shared classes so the app stays consistent and the old copies can be retired.

This file imports RetMsgInfo from the app's msgutil package and StringUtils from the app's util package. Its sibling imports ApiRequest and ResultCallback stay in the app package. The same two classes are being pointed at apl.compact.msgutil and apl.compact.util across many other files. So the fix here is to swap those two imports to match. Leaving this file on the old packages would keep the app copies alive, or break the build if they get removed. It could also mix two distinct RetMsgInfo types where this file hands results to shared code.

I only change imports and leave ApiRequest, ResultCallback and the rest alone. Elsewhere some helper calls are renamed, such as PushExtraUtils.get and ImageOptions.getDefault. So I still need to check that this file's uses of StringUtils and RetMsgInfo match the shared API, and that ResultCallback's generic types accept the shared RetMsgInfo. A clean compile is the main check. A quick run through the city-selection and request path would confirm behaviour is unchanged.